The object that builds the compiled selections for the `ngpPlayer_suggestHandle` mutation does not line up with the Apollo runtime or with the neighbouring mutation and adapter code. It builds fields through unclear helpers (`g_2`, `h_2`, `f_2`) and imports from packages such as `compiled` and `com.cipher.strings` that the rest of the module no longer uses. I want this selection tree written against Apollo's standard compiled-field, argument, fragment and variable types, with readable scalar type references. It must describe the same fields, nullability, `prefetch` argument and fragments, so the mutation's root field resolves and stays maintainable.

Right now this object builds the selection list in a `run` block. It makes `handle`, `nextAvailableAfterMillis`, two error-message fields whose names come from the `decode` helper, and a `__typename` field. Each field goes through `g_2.a_2(name, h_2.b(...)).c()`. The three inline fragments use a `FragmentSelection.Builder` imported from a bare `compiled` package. The top-level `ngpPlayer_suggestHandle` field attaches an argument built with `f_2` and a `VariableReference("prefetch")`. The scalar types come from `flushPriorityEvent.putMetric.putMetric()` and `cancelSession.set.set()`, which say nothing about what they are. The sibling files now import `CompiledField`, `Mutation`, `Adapter` and `JsonWriter` from Apollo. They also refer to the data classes by their real names in `UpiSuggestHandleMutation`, so this file is the one still pointing at the old names.

I'll map each piece onto Apollo's API. `g_2.a_2(...).c()` becomes `CompiledField.Builder(...).build()`. The `.b(...)` argument list becomes `.arguments(...)`, and `.d(...)` becomes `.selections(...)`. `f_2` becomes `CompiledArgument.Builder(...).value(...).build()`. The `h_2.b(...)` wrapper around every type is probably the non-null wrapper, so I'll express it with the `notNull()` extension. That keeps every field non-null, as it is now. The string-typed fields use `StringType.type()` and the millis field uses `GraphQLInt.type`. The root type uses `CreateDeepLinkStart.definition`, and the argument definition uses `JsonSerializer.prefetchArgument`. I still need to confirm those members exist with exactly those shapes in the type package. The other type-package files probably need the matching renames.

For `Selection`, `FragmentSelection` and `VariableReference` I'll import `CompiledSelection`, `CompiledFragment` and `CompiledVariable` under those local aliases. I won't rename every use site. That keeps the fragment-building lines and the list types untouched and reduces churn. I'll do the same for the permuter: `com.c.b.CharPermuter` is imported as `CompositeMetricsCollector`, so the constructor call in `decode` stays as it is. Its members still need real names, though. The static `set` becomes `permute`, the cursor `putMetric` becomes `index`, and `set` as the running position becomes `count`. Another file already uses `CharPermuter` under a different alias, so the class should exist with those members. I still need to check that.

The decoding step itself stays as it is. The key expression `getMetrics xor 0x7ea7d381492d2a41L` is unchanged, the starting index of 4 is unchanged, and the `index - 4` position is unchanged. The `decode` calls for the two error-field names keep their arguments, including `ViewConfiguration.getTouchSlop() shr 8` and `View.MeasureSpec.getSize(0)` as offsets. Only the accessor names around them change. I'll leave the encoded inputs alone.

One thing I must not break is the accessor the mutation calls. `UpiSuggestHandleMutation.rootField()` now builds its root field from `ServerError.putMetric()`. So whatever public function exposes this selection list has to keep that name and return the same `List<Selection>`. The fragment type conditions also stay the same. These are `NGPPlayer_SuggestHandleThottledError` and the others, including the existing misspelling, because the adapters match on those typenames. The `__typename` field must come first in the list so the polymorphic adapter can read it before the fragments.

A test should build the selections through the mutation's `rootField()` and walk the tree. It should check that the root selections hold exactly one `ngpPlayer_suggestHandle` field. That field should carry a single argument bound to the `prefetch` variable. Its children should be `__typename` followed by three inline fragments with the expected type conditions. The test should also check that `handle` is a non-null string and `nextAvailableAfterMillis` is a non-null int. It's also worth serializing a `UpiSuggestHandleMutation(prefetch = true)` to confirm that the variables writer and this selection set agree on the `prefetch` name.